The animated banner and card composables build their look through calls to helpers with unclear one-letter names. Those calls pass trailing integer arguments, and often placeholder values that those integers cause to be ignored. A reader cannot tell from the call site what is applied: the 40% alpha colour, the width cap, the padding, the background, or the click handling. I want these call sites to say plainly what they do, with the real values passed, across all the card variants. Rendering and behaviour must stay exactly as they are now.

Today AnimatedBannerContent builds its background colour, when the remembered value is missing or stale, by calling C0.t.c on the settings colour or theme background with 0.4F. Judging by the comment, that call copies the colour at 40% alpha. The card modifier is a chain of calls. First c_2.q(companion, maxWidth) caps the width, and fillMaxWidth is applied on top. Then b.h pads horizontally by 16 with a trailing 2, and b.j pads the top and bottom with a trailing 5. The shape is applied next. On the palette branch the chain ends in Ac.a_2.E, and otherwise in a_2.a with the background colour and a rectangle shape. The result then goes through a_2.b with the interaction source, nulls, false, the no-op click, and 28.

The trouble is that the trailing integers look like default masks, which probably decide which arguments actually count. For b.h, mask 2 probably means the vertical padding is left at its default, so the 0.0F passed there is ignored. For b.j, mask 5 probably defaults the start and end padding. For a_2.b, mask 28 probably defaults the three middle parameters. That means the literal false there would not disable the click; the default enabled state would apply. A reader has to decode bit positions to know what the card does, and a placeholder like that false invites a wrong fix.

I will route each of these calls through named helpers in one shared place: copy, widthIn, padding, background and clickable. Each takes explicit arguments and no mask. The sibling cards, CalendarAnimatedContent, AnimatedRowContent and AnimatedBannerContent2, have the same calls. A single bridge keeps every variant consistent. Annotating each call site with comments about mask bits would leave the fragile form in place. The remembered-value logic, group keys, shape radius of 22 and the palette check stay as they are. Only the helper calls change.

The values have to be translated exactly. The width cap had only a maximum, so the minimum becomes Float.NaN, which I take to mean an unspecified Dp. Horizontal padding becomes padding(modifier, horizontalPadding, 0.0F), with the vertical value spelled out. The second padding call keeps its top of 12 or 0 and its bottom of 12 or bottomInset plus 16, depending on visible, with start and end given as 0.0F. The clickable call now passes true for enabled, because the default was probably in effect before. Writing false there would switch off the no-op click and change how the card takes touches and its interaction source. The background call keeps the colour and the rectangle shape.

Beyond this file, the bridge helpers have to exist and forward to the real Compose functions. The other card files get the same treatment. In CalendarAnimatedContent that includes the 0.7F faded subtitle colour. Any other users of these single-letter helpers are worth a look, so that they are not left half-converted.

A test should check that the banner's rendered layout is unchanged. In particular it should confirm the 16 horizontal inset, the top and bottom padding in both visible states, that the width does not exceed maxWidth while still filling, and a background alpha of 40%. It should also confirm that the card is still enabled for clicks and long clicks through the shared interaction source. A screenshot or semantics comparison against the current output would catch a mistranslated mask.